The DAO classes each carry their own private copy of the helper that turns a SQL Timestamp into epoch milliseconds, with 0 standing for NULL. BusinessServiceDAO even has two identical ones under different names. Datex2ServiceDAO has yet another variant. One shared conversion is wanted, so that every DAO treats NULL dates the same way and the duplicate code goes.

Today BusinessServiceDAO defines both `millis(Timestamp)` and `ms(Timestamp)`, and the two do the same thing: return 0 when the timestamp is null, and `getTime()` otherwise. Datex2ServiceDAO has a `millis(ResultSet)` that reads only the `date_synchro` column. All of these classes extend AbstractDAO, so I put a single `protected static long millis(Timestamp t)` there, next to `preparer`. It keeps the "0 for NULL" rule and gets a short Javadoc. A static helper in the base class is the natural fit, since these DAOs already share `lire` and `preparer` through it. A separate utility class would only add another import.

Next I delete the private copies and point the `ms(...)` call sites at `millis(...)`. In BusinessServiceDAO I must remove its private `millis(Timestamp)` as well: a private static method with the same signature cannot hide the inherited protected one, so keeping both would not compile. The opposite helper, `timestamp(long)`, stays local for now. In Datex2ServiceDAO the ResultSet version goes, and the caller passes `rs.getTimestamp("date_synchro")` itself. Tests should check that a NULL date maps to 0 and a real date keeps its milliseconds, for example on `dateSynchro` and `debutPatrouille`/`finPatrouille`.